The follow button cannot follow or unfollow a user through the social feature: nothing there sends a plain follow or unfollow for a user's guid. Also, the exit-or-block sheet has no way to learn whether the user who added someone to a group is blocked, so it cannot pick the right message. Both are needed for these screens to work and to be testable.

Today SocialFeature offers search, blockUser, unblockUser, unblockAndFollowUser, mapError and event tracking. Nothing in it simply follows or unfollows. The new follow-button presenter, which copies shared.FollowUnfollowPresenter's rules, has to send that request. So I am adding one method that takes the current SocialHelper.ConnectionStatus and the guid and returns a Single<ActionResult>, with the feature choosing follow or unfollow from the status. I prefer one call with the status over separate follow and unfollow methods. The presenter already holds the status, the ActionResult carries the new MyConnectionStatus back, and a test only has to fake one method. The presenter decides what never reaches this call. Following or BOTH asks for confirmation first, and BLOCK and BLOCKED_BY open the unblock sheet or the privacy message instead.

I am also adding a Boolean query that ExitOrBlockUserPresenter hands to ExitOrBlockUserVM as "blocked". Its name, getHaptikSdk, does not explain what it means, so I am documenting it in the interface. TestSocialFeature has to implement both: the connection call returns an error by default, and the boolean returns false. Tests should check that tapping Follow sends exactly one request with NOT_CONNECTED and the guid, and that the button then shows FOLLOWING. They should also check that no unfollow is sent until the user confirms it.